The feeder list always shows feeders in the order they were added, which gets hard to scan once someone has several receivers. There is also no quick summary of how many feeders exist and how many are down. Users want to choose the list order, either alphabetically by label or by current message rate with the busiest first, and have that choice remembered across app restarts. The list should also carry a short header with the total number of feeders and how many of them are offline, so problems are visible at a glance.

Right now `FeederListViewModel.state` combines five flows (the feeder repo, the refreshing flag, the link state, upgrade info and sparklines) with a destructured lambda. It sorts the feeders with `sortedBy { it.config.addedAt }` before mapping them to `FeederItem`s. Nothing in the state says what order is in use, and nothing summarises the list. The order is fixed in code, so there is nothing a user can change.

The choice has to survive restarts, so I put it in `FeederSettings` next to the other persisted values, as a new serializable enum with `BY_LABEL` and `BY_MESSAGE_RATE`. Its default is `BY_LABEL`. The view model then reads `feederSettings.sortMode.flow` as a sixth input. The typed `combine` overloads I rely on stop at five flows, so I switch to the array form and cast each element by index. That is uglier than the destructured version, but it keeps everything in one stream. The other option is to nest two combines, which would add an extra layer of state for no gain. The casts for the generic `List<Feeder>` and the map of sparklines need `UNCHECKED_CAST` suppressed. The refreshing flag is read straight from index 2. The order of the inputs must match the indices exactly, so I'll double-check that.

Sorting by label has to cope with missing labels. I compare case-insensitively with nulls last, then break ties on `receiverId` so the order is deterministic. Sorting by rate is descending on `server?.entry?.latest?.msgsPerSecond`. A feeder with no server data or no latest sample falls back to -1.0 and so sinks to the bottom. Feeders with equal rates keep the repo's order, because the sort is stable. The header counts all feeders and counts as offline only those whose `server?.status` is `FeederServerView.Status.OFFLINE`. A feeder with no server view at all is therefore not counted as offline, which seems right, since we simply don't know its state. I also expose `currentSortMode` in `State` so the UI can mark the active option. `setSortMode` writes the chosen mode to the setting, and the flow then re-emits with the new order.

One side effect: the added-at order disappears entirely, and since the default is by label, existing users will see their list reordered. That's acceptable, but worth noting. The screen probably needs a sort control that calls `setSortMode` and a header view that reads `header`. Those UI parts still need a look and may need new strings.

Tests should cover the following. Label sorting is case-insensitive, puts null labels last, and falls back to `receiverId` on equal labels. Rate sorting is descending and puts feeders without a rate after one reporting zero. The header counts total and offline feeders correctly when some feeders have no server view. `currentSortMode` reflects the stored setting, and `setSortMode` updates the persisted value.